Several consumers of the shared comic models (the shelf state, the more-list state, the shelf groups result, the feedback records page, and the content repository) refer to the same model types under names of their own. The model file does not declare those names, so those files do not compile. The names should resolve to the existing models without duplicating any data class, so that each screen keeps its vocabulary.

The models file declares GridItemModel, with ShelfComic as its only alias, plus CategoryRef, ShelfGroup and FeedbackRecordItem. The consumers now use other names. ShelfUiState holds List<ShelfBookWrapItem>, ComicMoreUiState holds List<BusinessListItem>, ShelfGroupsResult holds ArrayList<FavoritesGroupInfo>, FeedbackRecordsPage holds ArrayList<FeedbackIssue>, and ContentRepository builds a CategoryRef2. Each is plainly the same shape as an existing class, so I add Kotlin typealiases next to each data class. I don't create new classes or rename the originals. Aliases keep the types identical, so the lists stay assignable both ways and code still using GridItemModel or CategoryRef keeps working. Constructing through CategoryRef2(...) works because a typealias to a class can be invoked as its constructor. While I'm here I fix the stray doc comments above ShelfComic: two KDoc blocks were stacked on one alias, and the "A comic on the bookshelf" line belongs on GridItemModel.

The odd name CategoryRef2 is unclear, but the repository uses it, so the alias has to match exactly. Other files probably use these names as well and still need a look. A test should build each state and page with the original constructors, assign them through the aliased fields, and confirm equality holds, so the aliases really stay transparent.